The pair message and its builder disagree with the rest of the messages package about what a pair element is. Elsewhere, nested payloads are `Info` messages merged through `InfoBuilder.mergeInfo`. `Pair` and `PairBuilder`, however, still type `first` and `second` as a separate element type and merge through a differently named method. Sibling builders have the same kind of drift, so the package does not hang together.

Pairs should carry `Info` elements end to end: getters, build, merge and nested field builders. Builders should also be constructible from the parent objects callers actually hold, so pairs can be created, built and merged without type errors.

Right now `PairBuilder` holds `first_` and `second_` as `PairElement`. It casts nested builder output to that type and compares against `PairElement.DEFAULT_INSTANCE`. When merging, it reaches into the nested builder and calls `mergePairElement`. `Pair` exposes `getFirst` and `getSecond` with the same element type. `WrapperBuilder` already treats its payload as `Info`, yet it calls `mergePayload` on an `InfoBuilder`. The element type and merge-method naming have drifted apart across the package, and I want one consistent answer: elements are `Info`, and merging goes through `mergeInfo`.

The fix for the pair is mostly a type swap, but it has to be complete. The swap covers the fields, the casts in `buildPartial`, the default-instance checks in `mergeFrom`, the fallback in `getFirstFieldBuilder` and `getSecondFieldBuilder`, and the nested `InfoBuilder.mergeInfo` call. `Pair` changes in lockstep so that `other.getFirst()` returns `Info` and feeds straight into the builder. I considered keeping `PairElement` as a thin alias over `Info`. That would leave two names for one thing and still need the merge call renamed, so I am replacing it outright.

The constructors are the second problem. Each builder takes a `GeneratedMessageV3.BuilderParent` and passes it to `super`. Callers probably hold parents that are not statically that type. So I make `PairBuilder`, `WrapperBuilder` and `OneofValueBuilder` accept `Object` and pass it through `ProtoBuilders.of`, which presumably adapts the argument into a proper parent. I still need to check what it does with null or unexpected inputs. Putting the conversion in one helper keeps every builder's constructor identical. In the same spirit, `WrapperBuilder` stops naming the `BuilderParent` type for the local it gets from `getParentForChildren()`.

`ensureFieldAccessorsInitialized` is called with the message class and the raw builder class. Since these builders extend the raw `GeneratedMessageV3.Builder`, the generic bound on that parameter probably does not line up. Casting the builder class to raw `Class` is the least invasive way to satisfy it. Parameterising every builder would ripple through far more code. I apply the same cast in `Pair`, `WrapperBuilder` and `OneofValueBuilder`. `RecordBuilder` also needs adjusting to the field and accessor names `Catalog` now uses: `defaultInstance`, `name`, `itemsMap`, `payloadsMap`, `header`, `detail`, `bitField0`, `getItems`, `getPayloads`. Its map default moves to `EntryDefaults.defaultEntry`.

Behaviour should otherwise stay put. In `buildPartial`, builder bit 1 still maps to message bit 1 for `first` and bit 2 to bit 2 for `second`. A nested field builder, when present, still wins over the plain field. In `mergeFrom`, a target element that is set and not the default instance is merged field by field through the nested builder. An unset or default one is replaced. Getters still never return null and fall back to `Info.DEFAULT_INSTANCE`. Once a field builder is created, `first_` and `second_` are still cleared to null.

Tests should build a `Pair` with two `Info` values and check they survive `buildPartial`. Merging into a builder whose `first` is set to a non-default `Info` should combine fields, not overwrite. Merging into an unset or default `first` should take the incoming value as is. `getFirst` and `getSecond` on an empty pair should return `Info.DEFAULT_INSTANCE`. A builder constructed with a parent object should build without error. `WrapperBuilder` payload merging through `mergeInfo` deserves the same merge-versus-replace check.